The editor's view-model fields for text styling have misleading names. `textColor` actually holds the text background colour, `textOpacity` holds the background alpha, and the shadow fields are named after the wrong things. Rename them so each name matches what the field holds, and update every user.

In the view-model, the doc comments say what each field really holds, but the names disagree with them. `textColor` is the background colour as "RRGGBB" and `textOpacity` is the background's alpha, 0–255. `shadowColor` is the slider strength, `shadowText` is the shadow's colour, and `shadowRadius` and `shadowOffset` are the horizontal and vertical shifts. I'll rename these to `textBackgroundColor`, `textBackgroundAlpha`, `shadowStrength`, `shadowColor`, `shadowDx` and `shadowDy`. Every field keeps its type and default. Only the names change.

In `ApplyHexColorLambda`, the class comment and the `applyTextColor` call both read `textOpacity`. They now read `textBackgroundAlpha`. The same swap goes into the reset in `AddTextStickerLambda` and the observer wiring in `FrameEditorActivity`, and the shadow renames go into the swatch and seek-bar listeners there. `shadowColor` is the risky one, because the name is reused for a different field with a different type. A stale `Int` reference would then point at a `String` field, so the shadow users still need a look. A test should check that a hex swatch paints the selected sticker's background using the current background alpha.